IDFlashManager's ID-flash code refers to types and methods with unclear one-letter names, such as io.reactivex.g, io.reactivex.k, android.support.v4.ti, .b(...) and .c(). These do not match the public RxJava 2 API, so the class is hard to read and cannot be built against the standard library. It should use the standard RxJava types and operators and behave exactly as it does today.

Today getIDFlash asks the API for flash message "4". A Consumer-shaped callback stores the result in currentIdFlash and saves it through realmService.saveOrUdpateIDFlash. The result is turned into a stream and merged with getLocalIDFlash, which is empty when nothing is cached and otherwise emits the cached value. The operator names are unreadable, so I work out each one from its shape. The callback has a single accept(T) method, so it is a Consumer, and the hook that runs on success is doOnSuccess. The no-arg .c() is the conversion, toFlowable. The second .b(...) is mergeWith. k.a() and k.a(value) are Maybe.empty() and Maybe.just(value). I could keep local aliases or wrappers, but that leaves the confusion in place, so I use the real names throughout.

PartnerOfferManager, PaymentManager and CertificationManager use the same shapes and need the same mapping so every data manager stays consistent. getLocalIDFlash still runs when getIDFlash builds the stream, so the cached part reflects currentIdFlash at that moment, and I keep that unchanged. A test should check that a first call emits only the remote flash and caches it. It should also check that a later call emits the remote flash and the cached one.